The screen tests for notices and visitor passes do not reliably trigger their "load more" step. They ask the list for a smooth scroll and then idle the looper, which does not always bring the list to rest at its end. The notice test also still carries debug printouts. The wait-for-reply helper that every list-screen test uses, the repair tests included, should sit with the other list-screen test steps, next to a dependable way to scroll a list to its end. Paging should then be checked the same way on every screen, with no stray output.

Today the repair tests wait for the repair desk's replies through Replies.await. They use it in many places: finding a report's row, waiting for the add screen to finish, waiting for photo drawables in the detail screen and the viewer pager, waiting for a deleted row to vanish, and waiting for the "已确认维修完成" toast and the "已处理" state. The notice and visitor-pass tests use the same helper. For paging, they call smoothScrollToPosition and then idle the main looper for two seconds. The notice test also prints DBG lines and calls launcher.Screen.settle, which suggests the load of the last 2 notices was not coming through dependably.

I think the cause is that XRecyclerView loads more when its scroll state changes to idle near the end. A smooth scroll under Robolectric does not seem to reliably reach that resting state. So I want a helper that scrolls to the last row and then calls onScrollStateChanged with SCROLL_STATE_IDLE directly. That is what the end of a real fling does. It is cleaner than tuning idle durations until smoothScrollToPosition happens to work. The wait helper belongs with it, so both go into one package-private ListScreenSteps class. Its await idles the main looper in a loop, sleeping 20 ms between rounds, for up to 250 rounds, which is about 5 s. It fails with "no reply in time" if the condition never holds. Replies probably goes away or becomes unused, and I still need to check which other tests reference it.

In this file the change is mechanical. Every Replies.await becomes ListScreenSteps.await with the same conditions, and the shadow-looper idles around them stay as they are. Nothing about what the repair tests assert should change. One edge case matters: conditions like the row lookup inside row() are evaluated repeatedly while the looper runs. They must stay side-effect free and tolerate the list not being laid out yet. rowOf returning a negative number covers that. The visitor-pass and notice tests switch to scrollToEnd, and the notice test drops its debug prints and the settle call.

The tests should pin down a few things. The notice list goes from 20 to 22 rows and shows "没有更多数据了". The visitor-pass list grows past 10 while its first entry stays the same. The repair flows still pass within the same 5 s budget on every wait.